The class for integer-valued form fields (flags, codes, counts) is called AllocationBasis. The name suggests an accounting concept, so readers of forms like SignatureSection2 misread yes/no flags such as isAmended and isSigned. Rename the type everywhere so its name says it holds a plain integer, and keep behaviour and record layout unchanged.

Right now AllocationBasis extends FieldBase and stores one int, with a default value of 0 unless one is given. It is used for every integer field. In SignatureSection2 that means isAmended and isSigned, and the doc comment there even has to explain that they are "AllocationBasis fields, the same type as line315". The type and its behaviour are fine; only the name misleads. So I rename the class to IntField and change nothing else. I won't add a new class beside the old one or a deprecated alias. Keeping both names would leave two spellings for one concept, and nothing seems to need the old name kept.

The rename touches every reference. That includes the class file itself, CodeField's superclass, the casts in StreamWriter and the tests, and the field declarations across the forms. Doc comments that name the type need updating too, including the one in this file. The field key strings and the two int arguments stay exactly as they are, so the saved records keep the same layout. The existing round-trip tests still need to pass unchanged.